Typing quickly in the staff search of the experience-rewards poll screen sometimes leaves the results list showing matches for an older query instead of what is currently typed. Whichever search happens to finish last wins. The list should always reflect the most recent filter entered, so users are not shown stale or misleading staff results.

Right now `searchStaff` in `PollExperienceRewardsViewModel` launches a fresh coroutine in `viewModelScope` on every call. Each one filters on `Dispatchers.IO` and then writes the result into `staffList` on the UI state. Nothing ties these coroutines together, so with rapid keystrokes several run at once, and the one that completes last overwrites the others. If an earlier, slower filter finishes after a later one, the screen ends up showing results for text the user has already changed. A blank filter gives an empty list, so an older non-blank search finishing late can also refill a list that should be empty.

I want to keep a reference to the running search job, cancel it before starting a new one, and store the new job. That is simpler than adding a debounced flow or a sequence counter, and it fits the existing call-per-keystroke API. Because cancellation is cooperative, the filtering itself might not stop mid-way. But the cancelled coroutine resumes from `withContext` with a cancellation instead of the result, so it never reaches the state update. A test should fire two searches where the first is slower and assert that the final `staffList` matches the second filter.